On Android, two services installed at startup are the wrong implementations: navigation requests are not handled in a thread-aware way, and the scene-manager slot holds an analytics sink instead of the Android-side provider that the platform code expects. Startup should install the correct Android implementations.

Today `installStorageComponents` assigns a plain `NavigationManager` to `ServiceLocator.navigationManager`. In the later group, `ServiceLocator.sceneManager` gets an `AnalyticsSink`. Navigation is probably triggered from threads other than the GL thread, such as UI callbacks and dialog listeners. So the manager in that slot should be the thread-aware `ThreadNavigationManager` from `app.plugin`. The `sceneManager` slot should hold the Android-side `VideoViewProvider` rather than an analytics object. It lives in a payment package, and why it lives there is unclear, but it is the Android implementation the rest of the platform code probably expects.

I only swap the concrete classes. Everything else stays put, because the ordering comments matter: the tweener needs `Gdx.app`, and the cache service must exist before `handleAccount` runs. I still need to check that both constructors are cheap and don't touch `Gdx.app` or the activity too early, especially `ThreadNavigationManager`, which is created before the tweener. I also need to find any callers that cast `sceneManager` to `AnalyticsSink`, since those would break. A test should assert the runtime types in both `ServiceLocator` slots after installation. It should also check that a navigation request made off the render thread is still delivered.